On the patrol check list screen, several problems show up when loading a day's patrols. If the request for the selected day fails, the loader goes away but the previous day's rows stay on screen, so the list looks like it belongs to the newly chosen day. If the user switches days quickly, a slow response for an earlier day can overwrite the list for the day now selected. The calendar's marked-days request also uses its data without checking the result code. The list should always match the selected day. A failed load should show the empty/message state, and the calendar should only be marked from a successful result.

Right now loadData builds a start/end range from localDate and subscribes to patrolList. In onNext it clears the adapter and fills it, or, on a non-200 result, leaves only a placeholder PatrolInfo with an empty id. convert treats that placeholder as the cue to show msgLayout and hide the card. onError only calls loadingProgressDismiss, so the old rows stay. Nothing ties a response to the date it was requested for, so whichever response arrives last wins. The calendar marks request in onNext passes listResult.getData() straight to setPointList without looking at getRet().

My fix is to capture the date in a final local, requestDate, when the request starts. Both onNext and onError return early when it no longer equals localDate, so a stale response can't touch the adapter. Disposing the earlier subscription would also work, but that means keeping a Disposable field and managing its lifecycle. The date comparison is smaller and fits the existing code. It relies on LocalDate equality, and on localDate being reassigned on each day change rather than mutated in place, which I should confirm. In onError the loader is still dismissed unconditionally, so a stale failure still closes the spinner. That is acceptable, since the current request's own callbacks will follow. After the date check, onError clears and adds the same empty-id placeholder, so failures reuse the msgLayout path. The comment in convert needs to say the placeholder also covers failed requests. For the calendar marks, I return early when getRet() isn't 200, which keeps the existing points.

Tests should check three things. A failing request leaves exactly one placeholder row. A response for a date other than the current localDate leaves the adapter untouched. A non-200 marks result doesn't call setPointList.